The skill builders' static stat fields have names that misdescribe their roles. The fade rate and opacity pair, and the min and max speed pair, are misleading. Rename them in the fire and water builders to say what they hold, with stat values unchanged.

FireSkillBuilder keeps level, fadeRate (0.6), opacity (derived as 1.0 - fadeRate at class load), the private minSpeed (0.0) and maxSpeed (35.0), and scale (1.0). It passes them into new Stats(...) in a different order from the declarations, with scale ahead of minSpeed and maxSpeed. Stats takes them positionally. The names only matter to readers, and these ones suggest a visual fade and a speed range. That is probably not what the Stats slots mean. I'm renaming them to ratio, complement, attackRange and moveSpeed to match their use. WaterSkillBuilder gets the same treatment so the builders stay consistent.

I'm keeping this a pure rename. Turning complement into a getter that follows ratio would change behaviour. The comments say that later reassignment has no effect, and that config must stay below the fields it captures. Both stay true, so I'll only update the names inside those comments. Declaration order and argument order must not move. ratio and complement are public, so any outside code reading fadeRate or opacity still needs a look and must be updated. A test should check that FireSkillBuilder.config still holds level 5, 0.6, 1.0 - 0.6, scale 1.0, 0.0 and 35.0 in the same slots.